The bouquet editor screen is hard to work on because its fields and helpers are named for things they don't do. Lists that hold asset file paths for tags, fonts, bows, wrappers, backgrounds and pots are called undo and redo stacks, key labels and history entries. Flags that track whether the bow, pot or wrapper is already on the canvas are called "first slot", "exporting" and so on. The measured canvas width is stored in a field called a flower height. Please rename these so each name says what it holds, with no change in behaviour.

The activity keeps a lot of state, and most of its names point the wrong way. undoStack, redoStack and historyEntries never hold undo history. The layout listener decodes undoStack.get(2) as the wrapper image, and the UI runnable decodes redoStack.get(0) as the canvas bitmap. keyLabels, selectedKeys and pendingKeys are likewise asset path lists. favoriteItems feeds the keyboard buttons with images. isExporting guards the one-time wrapper insertion. isLocked decides whether the loaded assets can be used. lastPosition and pageOffset store the fitted canvas width and height. Anyone reading the code has to work all of this out from how each field is used, and the comments already have to explain it.

The worst case is in the layout listener. The measured width is written to defaultFlowerHeight and the measured height to defaultFlowerWidth, and fitSize is then called with those two in that crossed order, which needs its own comment. I want the width to live in a width-named static, measuredCanvasWidth, and the height in measuredCanvasHeight, both passed to fitSize in their natural order. fitSize still gets the measured width third and the measured height fourth, so the fitted size does not change. Any other reader of the old statics, though, sees the meaning swap: the value the old "width" name held is now under the height name. I still need to check every use before I can be sure nothing reads them assuming the old crossing.

For each field I name what it actually holds. tagPaths, fontPaths, bowPaths, wrapperPaths, backgroundPaths, potPaths and keyImagePaths replace the list fields in the same positions, so the index-based reads keep their meaning. canvasSize replaces sessionData. canvasSnapshot replaces backgroundBitmap, because the runnable stores a drawing-cache copy there. newFlowerView becomes selectedSticker, since resetSelection clears it and it is always the currently highlighted view. firstSlotAdded and secondSlotAdded become bowAdded and potAdded, and the click listener's isBackLayer becomes isBow. smallFlowerSize, whose values differ per screen-height bucket, becomes tagHeight, and letterCount becomes tagWidth. isHapticEnabled becomes isTagShown, and its default of true stays. pickImageLauncher becomes cropLauncher, and the SlotSelectionController type becomes LetterAdapter, since it only serves the letter list. createFlowerLayer becomes createStickerHost and still returns the same touch listener with index 27.

I am not touching the conditions, initial values, ordering or the comments about preconditions, only their wording. resetSelection must still run before selectedSticker is assigned. The view is still added to placedFlowers even without an image. The layout listener still sets wrapperAdded right after creating the wrapper view, so that happens at most once. Existing fragile assumptions stay as they are, such as the background list needing an eighth entry and the key image list needing enough entries for every button. The comments now say so in terms of the new names.

This is a rename across several files. BouquetUiRunnable, BouquetLayoutListener and BouquetClickListener read these fields directly. BouquetImageView needs its flag renamed, and the adapter class itself needs to move to the new name. Anything else that touches the activity's public fields probably needs updating too, and the compiler will find those for me. Since the fields are public, I also need a search for reflective or string-based access, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. Typing a key adds exactly one sticker and selects the last letter. Clicking a bow item twice still adds only one bow view. The canvas is fitted to the same width and height as before, and the wrapper is inserted only once across repeated layout passes.